The evaluation cards in the skill evaluation list misbehave once their view holders are recycled. After a card is rebound to a different achievement, it keeps reacting to updates meant for the earlier binding. Each rebind also stacks another scroll handler on the inner skill list, so date labels and callbacks fire several times. The rebound card also keeps whatever page the previous item was scrolled to. Each card should show only its current item's data, start at its first page, and report its selected evaluation once when that data arrives, however often it is recycled.

Right now `bind` on `EvaluationViewHolder` does several things on every call. It resets `dateArr` and `apArr`, asks the presenter for achievements, and then calls `observe` on five presenter LiveData streams: achievements, network state, error, assessment live data and page size. Each uses the context cast to `LifecycleOwner`. It also adds a fresh anonymous `OnScrollListener` to `rvSkillList`. Nothing registered by an earlier bind is ever removed. Those registrations last as long as the activity, not the holder. A RecyclerView reuses holders, so every rebind adds another observer per stream and another scroll listener. Old observer lambdas probably capture the previous `apgModel`, and they all keep writing into the same adapter and the same lists. That explains the stale data and the repeated callbacks.

The fix needs to undo the previous bind's registrations at the start of the next bind. Observers can't be removed by lifecycle, because the owner is the whole activity. Calling `removeObservers(owner)` on each LiveData is too broad, because the presenter or the activity may observe the same streams elsewhere. So I'll route each registration through a small generic helper. It observes the stream and records a removal closure that calls `removeObserver` with that exact observer. `bind` runs and clears those closures first. Closures keep the generic types straight without holding a list of raw LiveData/Observer pairs. For the scroll listener I'll keep a reference in a field, remove the old one if present, then build and add the new one.

Position state also leaks. `recyclerPos` and `previousPos` survive from the last item, and `rvSkillList` keeps its scroll offset. So I'll reset both counters to 0 and call `scrollToPosition(0)` at the start of bind. That way the first callback and the date label match page zero of the new data.

There is an ordering problem too. The existing check after the observers, which sets `evaluationsList` and calls `dateCallBack.itemPosition`, runs right after `apArr` was reset to an empty list. For a fresh bind the list is empty at that point, so the callback probably never fires until the user scrolls. I'll add the same guarded block inside the assessment-live observer, after `dateArr` and `apArr` are rebuilt. Then the current page's evaluation is reported as soon as data lands. I'll leave the existing synchronous check alone; it is harmless when the list is empty.

Edge cases: the `apArr.size() > 0` guard has to stay so an empty response doesn't index out of bounds. `recyclerPos` is 0 after the reset, so indexing is safe on the first emission. Later emissions could come after the user has paged, though. If a new response is shorter than `recyclerPos`, `apArr.get(recyclerPos)` would throw. I should check whether the presenter ever re-emits a smaller list for the same bind. The observers are still tied to the activity lifecycle, so removal on rebind is enough and activity destruction clears the rest. The holder itself is never detached explicitly.

For tests, I'd bind one holder twice with different models. Then I'd check that a presenter emission reaches only one observer per stream, that `dateCallBack.itemPosition` runs once per assessment emission with position 0, and that a scroll fires the date handler once rather than twice. I'd also check that an empty assessment response does not trigger the callback.